The Robolectric tests advance the main looper in several different ways. Some call shadowOf(Looper.getMainLooper()).idleFor with a Duration directly, and one test class keeps its own private helper for this. Each test should let time pass through one shared way, so the clock handling lives in one place and the tests read more simply.

Right now the tap helper in AdActivityTest clicks cl_ad and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) itself, so that the reward video's six-second wait runs out. StartupTest does the same with one- and nine-second waits. HomeFragmentTest has a private idle(long millis). Screens already has a no-argument idle() that hard-codes 1100 ms. I'll give Screens a public idle(long millis) that wraps idleFor with Duration.ofMillis. The existing idle() and splash() will call it, and the test classes will use it in place of their own copies. HomeFragmentTest can then drop its private helper and import the shared one statically.

In AdActivityTest, tap becomes Screens.idle(7000). That is still seven seconds, so the wait still passes the six-second timer. With that, the Looper and java.time.Duration imports go unused. The shadowOf import probably stays, because other assertions likely still use it, though I should check. No behaviour should change: the tests should pass exactly as they do now, and the ad gate's wait should still finish after the tap.